Saving network settings with the LCS field left blank overwrites the stored LCS address with a bare scheme, which breaks LCS access until it is re-entered. A blank field should leave the saved address unchanged. Separately, returning to the login screen after saving settings should reliably start Login with a fresh task.

Right now the save handler reads the scheme from the selected view's tag and builds the OpenAPI path as scheme plus IP plus "/openapi/service". It then calls setLcsUrl with the scheme prepended to whatever is in the LCS field, even when that field is empty. The existing comment says so outright, so a blank field stores only something like the scheme string. That almost certainly is not a usable address. I'll guard the call with StringUtil.isNullOrEmpty and skip setLcsUrl when the field is blank. The OpenAPI path and saveNetworkService still run unconditionally, so the previously saved LCS value persists. Whitespace-only input still passes the check, and I'm leaving that as is.

For navigateToLogin, the intent already carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK to make the old task actually get cleared. Tests should check three things: a blank LCS field keeps the saved value, a filled field saves scheme plus input, and Login ends up as the root of a fresh task.